The text-layout wrapper M_2 returns its bidi-run and paragraph directions as an unclear type, c1.j. Callers such as the cursor-selection helper in AppUtils have to deal with that opaque name. Both directions should be exposed as Compose's real ResolvedTextDirection so the API reads clearly and matches what TextLayoutResult already returns.

Right now M_2 wraps a TextLayoutResult. Its a(offset) forwards to getBidiRunDirection and its i(offset) forwards to getParagraphDirection. Both are declared to return c1.j and the file imports c1.j, even though the underlying calls hand back Compose's ResolvedTextDirection. That means the declared type is a name that tells a reader nothing. I'll change both signatures to ResolvedTextDirection and swap the c1.j import for androidx.compose.ui.text.style.ResolvedTextDirection. The bodies stay the same and keep delegating to result.

Dependents need the same treatment. In AppUtils, getCursorSelection is an extension on R0.M_2 that returns whichever direction it picks, so its return type becomes ResolvedTextDirection and that file gets the import. While I'm in AppUtils I'll give similarly unclear types readable names too: ListenableFuture<Any?> for launchFuture and executeAsync, Executor as the receiver of executeAsync, and NavGraph/NavDestination for findDeepestDestination. Other users of c1.j probably need a look so the compiler stays happy. A test should check that a and i return the same values as the TextLayoutResult calls for LTR and RTL offsets.